The imports and spacing in the void-sounding test class are noisier than they need to be. It pulls in PoseStack and VertexBuffer from the blaze3d vertex package with separate lines, sets them off with a stray blank line, and scatters blank lines between one-line helpers and between steps of the packet test. The file should be tidied into a compact form that reads consistently, with test behaviour left exactly as it is.

The test currently imports PoseStack and VertexBuffer from com.mojang.blaze3d.vertex one by one, after a blank line that splits them from the static imports. I am folding them into a single wildcard import of that package and dropping the blank line. That is shorter than listing every class and stays correct if the test later touches more types from the same package. The class also has blank lines between the constant OW and the hood helper, between f and none, and inside the packet test right before the Connection and client setup. I am removing those so each group of small helpers sits together, much like the rest of the file does.

The edge case is a wildcard name clash. I need to check that nothing in com.mojang.blaze3d.vertex shares a simple name with a type imported explicitly or by wildcard elsewhere, such as the lanvalio.VoidSounding members or java.util. An explicit single-type import would still win, but two wildcards with the same name would not compile if the test uses that name. Nothing about logic changes: the D list, frame, none, use and the assertions on Packet.decode and Mark stay identical. No new test is needed, and the existing tests should still compile and pass unchanged.